Local private message storage is broken. In the message DAO, the id, sender, target and conversation column names are empty strings. The updates that change a message's state or rewrite a saved message, and the delete that clears a conversation, use an empty where clause. Updating one message's state, re-saving a message or clearing one conversation therefore does not touch the intended rows. These should act only on the message with the given id or the conversation with the given id, so that unread counts and conversation lists stay right.

MessageDao declares COLUMN_ID, COLUMN_SID, COLUMN_TID and COLUMN_CID as "", while the other columns have real names such as "_mid", "_type" and "_content". The state update, the message update and deleteByCid each pass "" as the where clause along with one selection argument, a message id or a cid. An empty clause selects nothing in particular, and it is unclear how SQLite handles a bound argument with no placeholder. Either the call fails or it hits the whole table. Either way the targeted row is not what gets changed.

The names I pick follow the underscore convention: _id, and the keys that the new MessageManager documents, _sid, _tid and _cid. Each where clause becomes a parameterized "column=?" so the argument binds properly. I write the clauses as "_id=?" and "_cid=?", matching the constants. Building them from COLUMN_ID and COLUMN_CID would tie them together better, but that is a matter of style.

The table-creation SQL probably builds from these constants. If a MESSAGE table already exists on devices, created while the names were empty, its schema would not have these columns. I need to check the create statement and whether the database version needs a bump or a migration. queryById and the other queries that use these constants also need a look to make sure they agree. A test should insert messages in two conversations and check three things. First, updating one message's state changes only that row, and queryById returns the new state. Second, updating a saved message rewrites its content and timestamp. Third, deleteByCid removes only the rows for that cid.